The wireless camera Wi-Fi join test finishes the network-config step by finding the screen's done button by a library resource ID and tapping it. That couples the test to layout details. The test should complete the config screen directly, so it stays stable and focused on the join flow.

In WirelessCameraWifiJoinTest, the test builds a WifiNetworkConfigActivity with Robolectric and sets the password through the "wifi_password" preference's change listener. It then looks up com.zalvono.svslib.ui.R.id.cancelable_done as a View and calls tap() on it. That depends on the activity inflating that specific library view, and on the tap helper reaching the activity's completion path through whatever click wiring exists. None of that is what the test is about. It cares that the wizard receives an OK result and the camera joins with no "not connected" dialog.

I want to call config.onComplete() directly, which is probably the handler the done button triggers. I still need to confirm that onComplete is reachable from the test and sets the result intent the way the button did. Otherwise shadowOf(config).resultIntent would come back empty. With the lookup gone, the android.view.View import is unused and goes too. The result forwarding to the wizard and the later assertions stay as they are.